Visibility calls in the scouting screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, or lean on comments, to follow which views show or hide. The calls should name the visibility states directly so the code reads plainly.

In CompleteResumeCoroutine4, when the current set has a non-empty video id, the code hides emptyView and loadingView with setVisibility(8). It shows controlsLayout and fullscreenButton with setVisibility(0). The behaviour is correct, but the magic numbers hide intent. The same pattern appears in SettingScoutFragment, ScoutFragment2 and MatchControlClickListener, and in the first two comments had to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which means importing android.view.View here. Adding local constants or a helper would be one more thing to learn when the framework already names these states.

The constants hold the same values, so behaviour stays the same. The toggleButton tag and color, the showYoutubePlayer call and the empty-id branch are left as they are. Comments that existed only to decode the numbers can be trimmed elsewhere. No new test is really needed. An existing check that the video controls become visible when a video id is present should still pass.